The list component in the layout package no longer builds against the reorganized helper code. It still points at the old class-loading helper, at `BitmapLoader` in its old `i.zenrovia.ui` location, and at the old list adapter type. The shared helpers have since moved, and the adapter type has been renamed everywhere else, including in `OnUserAdapterView`. `AbsListComponent` and its `列表适配器` overloads need to line up with the rest of the package again, so that binding a list adapter by class or by class name works as before.

Right now `AbsListComponent` imports `ClassResolver` from `i.zenrovia.reflect` and `BitmapLoader` from `i.zenrovia.ui`. It keeps a private `ListItemAdapter` field. Both `列表适配器` overloads return that type. When `cls` is not already a class, the component resolves it by name through `ClassResolver.loadClass(appInfo.context, ...)`. It then builds the adapter with `(this, appInfo, adapterClass, layoutId_, listener)`, sets it on `视图` and stores it in `this.adapter`.

The adapter class has been renamed to `u5217u8868u64cdu4f5c$u9002u914du5668`; the reason for that odd form is unclear. `OnUserAdapterView.getView` now takes that type, and `BitmapLoader` lives in `i.zenrovia.files`. So the old references here probably no longer resolve, and the returned type would not match what listeners receive.

I'll retarget the references directly rather than keep a `ListItemAdapter` alias or wrapper. A second name would make callers and listeners see two types for the same adapter. Class loading moves to `AndroidUtils.loadClass` with the same context and string arguments. The surrounding try/catch and the branch order stay as they are, so a bad class name still ends up in the existing catch. The constructor arguments are unchanged, so no logic in the overloads moves. The two-argument overload still passes a null listener.

Any caller that stores the result of `列表适配器` under the old type name also needs updating, and I still need to check those callers. The adapter's own file now uses `ImageLoader` in place of `ItemBinder`. That is worth a glance to confirm its constructor still accepts the adapter.

A test should cover several things. Calling `列表适配器` with a class name string should resolve the class. It should set the adapter on `视图` and leave the same instance in the component's field. A supplied `OnUserAdapterView` should receive that same adapter in `getView`.